Some names in the content-browsing fragments say the wrong thing. The helper run once categories load is named as if it starts the shimmer, when it fades it out and stops it. The tab-title property carries an unclear numbered suffix. A doc comment names a method that no longer exists. Readers are misled, so these names should match what the code does.

When the by-category response arrives, the fragment notifies the adapter and then passes shimmer_layout to ShimmerStarter. That object's own doc says it fades out the placeholder and stops each ShimmerLayout, so the name says the opposite of what it does. I will rename it ShimmerStopper and update the call here. Other places that use it probably need the same update, and I still need to look for them. The fragment titles are overridden as title2 in this fragment, ContentByAuthorFragment and ContentByTitleFragment. Renaming the property to title has to happen in BaseContentFragment and in every override at once, or the overrides stop compiling. Anything that reads the property, such as a tab or pager adapter, also needs a check, including Java callers that would use getTitle2. I also need to confirm that title does not clash with a member the base class already has. The newInstance doc says httpRequest reads "type", but the loading method is loadContent, so the comment should say that.

I am renaming rather than adding aliases, so each concept keeps a single name. While I am here I am tidying parameter names in nearby files. Behaviour must not change. A test should check that the shimmer still fades out after data loads, and that the tabs still read "By Category", "By Author" and "By Title".